The callback and queue overrides in MultiModeTaskHandler use placeholder parameter names such as p0 and p1, and the request-building branches use locals like url1 and f_r. None of these say what the value is, so anyone reading the mode-dispatched onSuccess, onError, onSubscribe and offer methods has to work out from context whether they hold a result, an error, a disposable or a queue item. Please give these parameters and locals descriptive names so the class is easier to read and review. No behaviour should change.

The class implements several interfaces at once: a task, a universal callback, Rx observers and a queue. Each callback override switches on `mode` to decide what to cast `target` or `state` to before forwarding. The parameters of `onSuccess`, `onError`, `onSubscribe` and both `offer` overloads are called `p0` and `p1`. Inside the `when` branches that gives no hint of the value's role. In `onSuccess`, `p0` is cast to `AuthsvcResponse?` in mode 7, passed to a `Consumer` and then to a `SingleObserver` in the default branch, and forwarded to a `MaybeObserver` in mode 22. In `onError`, `p0` ends up wrapped in a `CompositeException` alongside `th2`. That is exactly where a clear name helps most.

So the need is only readability. I will rename the parameters by role: `value` for `onSuccess`, `error` for `onError`, `disposable` for `onSubscribe`, `item` for the single-argument `offer`, and `first` and `second` for the two-argument `offer`. In the mode 2 and mode 3 branches of the run logic, `url1` becomes `url` and `f_r` becomes `apiRequest`. These locals are scoped to their own `when` branches, so reusing the same names in both branches does not clash. The `1` suffix on `url1` serves no purpose.

I am choosing plain renames rather than restructuring. One alternative would be to split the mode dispatch into separate classes, with one observer type per mode. That would be a far larger change with real behavioural risk around casts and ordering. The renames touch only identifiers and leave every cast, branch and call order as it is. I also considered renaming `b`, `th`, `th2` and `authsvc_r`. I will leave them for now to keep the change narrow.

Kotlin-specific edge cases need attention. Parameter names on overrides matter to Kotlin callers that use named arguments. Renaming an override's parameter away from the supertype's name produces a compiler warning, and named-argument calls through the concrete type would break. I should probably check whether any caller passes arguments by name to these methods. Callers through the Rx interfaces or the queue interface are probably positional, especially if those interfaces are Java, where names are not part of the contract. The two-argument `offer` must still call the single-argument overload for `first` and then `second`, short-circuiting on the first failure. Renaming does not affect overload resolution, since the types are unchanged. The comment about the queue refusing null still applies.

Nothing else in the file should need to change, because every use of the old names sits inside the bodies I am editing. The existing comments keep describing the same behaviour. For example, the one saying the consumer runs before downstream is told and that a throw sends `onError` instead of `onSuccess` stays accurate with `value` in place of `p0`. I still need a project-wide search for named-argument uses before finishing.

Tests should confirm the behaviour is unchanged rather than test the names. The default `onSuccess` path should deliver the value to the consumer and then to the `SingleObserver`. If the consumer throws, the observer should get `onError` and no `onSuccess`. Mode 21's `onError` should produce a `CompositeException` holding the original error and the secondary failure. Two-argument `offer` should enqueue both items in order. A successful compile without new override-name warnings is the main check.